The CardRow fragment model, with its nested Card, Image and Fragments types, cannot be written back out as a GraphQL response. It only describes how to read data, so it doesn't meet the fragment contract the Apollo runtime now expects, and anything that caches or re-serialises operations spreading CardRow has nothing to work with. Its field descriptors also point at an ID scalar type and use a raw way of building response fields that no longer line up with the rest of the package. CardRow should be a complete fragment that writes every field it reads, including each card's image.

Right now CardRow is a data class implementing GraphqlFragment. It has a FRAGMENT_DEFINITION and a RESPONSE_FIELDS table of id, title, cards and __typename. Card has its own table: __typename, id, title, description and image. Image has two __typename entries, and Fragments has one entry that stands for the ImageFragment spread. None of these types can write themselves out. Image and Fragments build their descriptors by calling the ResponseField constructor directly with a Type, and both id descriptors refer to app.core.graphql.type.ScalarType.ID.

The need comes from the fragment interface. GraphqlFragment probably now declares a marshaller method returning a ResponseFieldMarshaller, and CardRow doesn't implement it. GuideBlock, FeaturedBrands and ImageFragment are getting the same treatment, and GuideBlock and FeaturedBrands import CustomType from app.core.graphql.type. So the ID type here should probably be CustomType.ID, which matches those files. The direct constructor calls are probably no longer the supported way to build fields in this Apollo version, so I'll switch to the ResponseField.forString and forFragment factories, as GuideBlock does.

Each level gets a marshaller that writes its fields in the same order and at the same index as its RESPONSE_FIELDS table, so reading and writing share one descriptor array. Custom-typed id values go through writeCustom, with a cast of the descriptor to ResponseField.CustomTypeField. Plain strings use writeString. The cards list uses writeList and writes each element as an object using that card's own marshaller. Card writes image with writeObject and hands over the image's marshaller. Image writes its __typename and then runs the Fragments marshaller against the same writer instead of nesting a new object, because the spread's fields belong on the image object itself. Fragments then calls writeFragment with ImageFragment's marshaller, and ImageFragment is getting its own marshaller in this same effort. I could have written alt and ireId straight from Image, but that would copy ImageFragment's knowledge of its own fields into every parent, and it would break whenever the fragment changes.

Some edge cases. The list callback receives a nullable items value, so I'll handle it with a safe call rather than asserting it isn't null, even though cards is non-null on the Kotlin side. Image's second __typename descriptor isn't written by the marshaller; only index 0 is used, and the fragment contributes the rest. That mirrors the reading side, where the second entry probably stands in for the spread. Index-based access means a reordered RESPONSE_FIELDS table would silently swap fields, so the marshaller order has to be kept in step with the table.

Beyond this file, GuideBlock, FeaturedBrands and ImageFragment need matching marshallers, and each file needs the ResponseFieldMarshaller import. Any other generated fragment or query model that spreads CardRow, or refers to ScalarType, still needs a look. I'll build the whole module to confirm that CustomType.ID exists with a custom adapter registered for it and that no ScalarType references remain. The PageTimer edits in the same change (isBuildTypeDebug, lowercase, the property assignment for transactionId) are unrelated tidying and don't affect this work.

A test should build a CardRow with two cards whose images wrap an ImageFragment, marshal it, and check the output. It should contain id, title, cards and __typename at the top level. Each card should have its __typename, id, title, description and an image object carrying __typename, alt and ireId flattened together. Reading that output back through the fragment mapper should give an equal CardRow, which also confirms the descriptor order matches. An empty cards list should produce an empty array, not fail.